When a payment cancellation mail is built and the online preauthorization currency is missing, the payment amount line ends in "null", e.g. "Geleistete Anzahlung: 12,50 null". Customers should never see "null" in the mail. With no currency, that spot should be empty.

In the body-building code of TPaymentCancelMail, %TRANSACTION_CURRENCY% is already filled with Utils.coalesce(s.getOnlinePreauthCurrencyCd(), ""), so a missing currency becomes an empty string. The %PAYMENT_AMOUNT% line appends s.getOnlinePreauthCurrencyCd() directly to the text. Java string concatenation turns a null reference into the literal "null". The amount part is already guarded, because transactionAmount falls back to 0.0 before being formatted with a decimal comma.

The least invasive fix is to wrap the currency getter in the same coalesce to "" that the neighbouring placeholder uses. That keeps both placeholders consistent. I could read the currency once into a local, but a single wrapped call matches how the rest of the method is written. One edge case stays: with no currency, the text keeps a trailing space after the amount. Trimming it would change the format for existing mails, so I accept it. A test should build the mail with a null currency and a set amount and check that the line reads "Geleistete Anzahlung: 12,50 " with no "null" in it. It should also check that a present currency such as EUR still appears.